The settings tests check that applying the app settings worked by reading values back through accessors that nothing in the app uses. The registration URL getter is the clearest case: it exists only so tests can read it. We want those test-only read paths gone, and the tests should confirm settings through values the app really consumes. That includes the developer panel test, where clicking "apply app settings" must still be shown to take effect.

The developer panel test serves an app configuration document with a `registrationConfiguration` URL. It marks the onboarding as shown, builds the panel from `developerActions`, and clicks the apply-settings and reset-onboarding buttons. It then waits until `RegistrationConfig(context).registrationUrl` equals the served URL. That getter is the only read side of `RegistrationConfig`, and as far as I can tell no screen uses it. Only the setter is needed. Once I drop the getter, this test has nothing to wait on, so it needs a different observable effect of the apply-settings click.

I could keep the getter just for tests, but that keeps the dead API I want to remove. I could read raw preferences as the reworked settings test does, but here the point is only that the button triggers the apply command. A holder the app actually reads is a better signal. So the test will serve `{"monitoringConfiguration":{"isMonitoringEnabled":true}}` and wait on `MonitoringConfig(context).isMonitoringEnabled`. I keep `waitFor` because the apply may run asynchronously. One case matters: if monitoring were already on before the click, the wait would pass at once and prove nothing. I still need to check that the default is off in a fresh test context. The onboarding check stays the same: after the reset click, the onboarding preferences must be empty. The broader settings test gets the matching rework, asserting where the code reads values and checking the unread ones only in raw stored preferences.